Saving on the add/edit address screen needs to behave correctly end to end. When the server accepts the address, the user should see "保存成功", the address list should reload, and the screen should close. If the "default address" toggle was on, the saved address should also become the default, for a new address as well as an edited one. If the server refuses, its reason (or "保存失败") should appear. A network failure should show the usual retry message. Picking a region should fill the place field as province/city, plus area when there is one.

The screen keeps its state in plain fields: `pending` for the default choice, `editModel` for the address being edited, `province`/`city`/`area` for the region, and `placeText` for the visible text. It also has `sendRefreshBroadcast()`. I will wire the toggle, the save reply and the region dialog into these as small static nested classes, each holding the activity. AddressListActivity and FeedbackActivity are moving their callbacks to this same form. I still need to check that these fields and `sendRefreshBroadcast` can be reached from a nested class, and that the places that create these handlers are updated to match.

The save reply needs care. The body is parsed as JSON, and anything other than `status` equal to "ok" shows `reason`, falling back to "保存失败". The default call needs an id. When editing, I use `editModel.id`. For a new address, only the reply knows the id, so I read it from `data.id` and treat a missing `data` object as no id. If `pending` is set but the id is empty, I skip the default call instead of sending a blank id. `OrderNetworkUtil.setdefaultAdress` gets a null callback, so the save does not wait on it, and I am fairly sure the list refresh can race it. A parse failure falls back to "保存失败". The toggle listener simply copies `defaultToggle.isChecked()` into `pending` on each click.

For the region, `area` can be null, so the label is "province/city" with "/area" added only when an area exists. Tests should cover these cases:
- Editing uses the model's id, and a new address uses `data.id`.
- No default request is sent when `pending` is false or the id is empty.
- A non-ok reply keeps the screen open and shows the reason.
- A malformed body shows "保存失败".
- The place text is correct with and without an area.